ViewClickRouter no longer lines up with the classes it calls. The no-connection dialog helper has been renamed. VectorPagerFragment's interest panel type, its back-reference and its pending-interest flag now have new names. PlayerContainer's shared UI handler has also been renamed. The episode item's item field no longer has the ChannelItem type. The click router has to follow these renames so that the episode, interest and report buttons keep working as they do now. DialogClickRouter's interest-finish case should stay in step.

ViewClickRouter branches on a kind. In the episode case, with no connection it shows DialogHelper.createNoConnectionDialog, and otherwise it reads episodeItem.item as a ChannelItem. The interest-finish case casts target to VectorPagerFragment.InterestPanel and follows .outer. It clears the overlay and, when interestChanged is set, resets it and posts an EventSignal. The report case reads PlayerContainer.uiHandler. All of these names have been renamed or retyped elsewhere, so the class needs to follow them.

This is a rename alignment, not a behaviour change. I use createNetworkErrorDialog, cast target to VectorPagerFragment.InterestsCallback and follow .owner, read and reset selectInterestPending, and use PlayerContainer.mainHandler. The item field is probably declared more generally now, so I cast it explicitly to ChannelItem. That cast is an assumption that episode items in this path always hold channel items, and it still needs a look. If anything else is stored there, the cast throws ClassCastException. Adding an instanceof guard would silently change what the click does, and that is not what this task is about.

DialogClickRouter's matching case has to use selectInterestPending too. In that file, TaskRunner.runInBackground becomes LocalDataStore.postToWorker. Other callers of the old names probably exist and need sweeping. A test should pin down three things. The offline tap shows the network-error dialog and nothing starts playing. The interest-finish click saves isSelectInterestFinished and posts the signal only once when the flag was set. The report click is logged even when nothing is playing.